The app-update dialog saves the downloaded update package to the root of shared external storage, where other apps can reach and change it before it is installed. The package should be kept in the app's own storage folder and installed from there.

Right now `downloadNewApk` builds its target path from `Environment.getExternalStorageDirectory()` plus `sApkName`. The `onDownloadComplete` callback then builds the same path again to create the install intent. Because the path is computed in two places, both have to move together. Otherwise the installer would be pointed at a file that was never written. I'll use `context.getExternalFilesDir(null)` in both places and drop the now-unused `Environment` import.

I'm picking the app's external files folder over internal `getFilesDir()`. The install intent still has to hand the file to the package installer, and the external app folder probably fits the existing way the intent's Uri is built. I still need to check how that Uri is produced. If it goes through a FileProvider, its path configuration probably needs to cover the app's external files folder.

`getExternalFilesDir` can return null when storage is unavailable, and calling `getPath()` on it would then throw. That case deserves a look. The existing-file check on `destApk` now looks in the new folder, so an old copy left in the shared root is simply ignored.

The test should check three things. The install intent carries the package-archive type. A non-empty `HHmeasureRoom.apk` exists under `getExternalFilesDir(null)`. No such file appears in the shared storage root.